The messages screens expose their internals to helper classes and tests through static accessors with single-letter names. WeShopMessageLastListView.n returns the conversation list, and WeShopMessageHistroyListView.h, s, t, u and w return the history list and the preview's title, price, panel and close views. Fields such as a, b, c and d have the same problem. Nobody can tell what a call reads or writes without opening the class. I want every accessor and field on these views and their data classes to have a name that says what it returns or sets. Behaviour must not change, and the messages test must keep passing against the new names.

Right now WeShopMessageLastListView and WeShopMessageHistroyListView each carry a block of public static helpers that take the view and return or set one private field. Their names are letters like a, b, k, n, q, r or w. Several a overloads differ only by parameter type: one sets loading, another the response, another the page count, another firstTime. The history view's adapter field is also named a. Any caller has to look up which field each letter maps to. ShowImagePreviewListener reads as a string of r, s, t, u, w calls against shareItem.b, .c, .d and message.a, and even its doc comment can only say "the first item in q whose b equals the message's a".

I will keep the helpers as static methods taking the view rather than turn them into instance methods or make the fields visible. That keeps every call site's shape the same, so the rename is mechanical and low risk. Each helper gets a get, set or is name after the field it touches: getListView, getPreviewPanel, getPreviewTitleView, getPreviewPriceView, getPreviewCloseView, getShareItems, getPreviewImageView, setLoading, isLoading, getResponse, setResponse and so on. Giving the former a overloads distinct names also removes the reliance on overload resolution. The data fields on ShareItem and ChatMessage become id, image, title, price and shareId, and the price object's a() becomes getText. The adapter field on the history view becomes adapter.

Every caller has to move at once, since the old names stop existing. That includes ShowImagePreviewListener, whose comment should now name getShareItems, id and shareId. It probably also covers the adapters, the loading runnables and handlers that use the page, response and rows helpers, and the close and animation listeners. I still need to search the project for any remaining single-letter static calls on these two views and for reads of the renamed data fields. Anything reached through reflection or string names would need a look too.

MessagesTest is the guard that nothing changed. It should still find 20 rows in the last-message list with unread counts "99+" and "3". It should still find 11 rows in the history with "Message 25" newest. Opening a shared item's preview should show "Tea set", then "Green tea" with price "12.00", and the close view should hide the panel. Only its accessor calls change. Its assertions stay as they are, so if it passes unchanged apart from names, the rename kept behaviour intact.